The helper in NumberFormatUtils that computes today minus yesterday at a given scale is named as though it divides. Its own doc comment has to warn readers about this, and a caller in StockChartHelper documents its arguments in terms of "divide". Anyone reading the colour, trend-arrow or change-string code is likely to think a ratio is being taken. The helper needs an honest name. Its behaviour and every caller's output must stay exactly the same.

Right now NumberFormatUtils.divide(num, fixedNum, scale = 2) just returns DecimalUtils.subtractScaled(num, fixedNum, scale). Its doc comment opens with "Despite its name", which tells me the name itself is the defect. Inside this file, setTextColors and setTrendImage both call it with its default scale and pass the result to DecimalUtils.isNonNegative. The change-string function calls it with an explicit scale. StockChartHelper.formatChange calls it as divide(v2, v1, decimal), and its comment describes argument order instead of meaning. I'll rename the function to subtract and keep the parameters, the default scale and the body unchanged. I'll reword the doc comment to say it delegates to DecimalUtils.subtractScaled, and rewrite formatChange's comment as "v2 minus v1".

I could instead keep divide as a deprecated alias, but that keeps the misleading name reachable. The project probably contains other callers I haven't found yet, and a compile failure will reveal them, so a clean rename is better. I'm not touching the comment that says a zero yesterday still reports "+0.00%". That behaviour is separate. Argument order matters: the first argument is the minuend, so today comes before yesterday and v2 before v1. Tests should check that subtract returns num minus fixedNum at the requested scale and that the default is 2. They should also check that a zero difference counts as non-negative, giving the red colour and the up arrow, and that formatChange still adds "+" to zero or positive results.